Conditions that test a user property do not look up that property's current value when they are evaluated, so targeting rules based on properties cannot work. The class meant to do the lookup also does not fit the provider hierarchy the condition parser uses. Property conditions should resolve the named property from the evaluation context on each evaluation, and log their diagnostics through the same logger as the rest of the condition code.

PropertyValue extends ConditionOperand. Its evaluate calls Condition.access$100 with the property name and the context's properties, and logDiagnostics goes through ApptimizeLog.logInfo. The accessor's name is unclear, and the condition parser works with a different provider type, so PropertyValue cannot be the provider for a "property" entry. I will make it extend ValueProvider, as MapLookupValue also does. I will point evaluate at a clearly named static, Condition.resolveProperty, and switch logging to Log2, which MapLookupValue and ExperimentBucketing are moving to as well. The parser then has to build a PropertyValue for the property field where it builds a ConstantProvider today. I also need to check that resolveProperty exists on Condition with a visible signature that takes the name and the property map.

The static string-table decoder uses a do-while loop. On an empty encoded string it would XOR chars[0] before checking the length and throw while the class initialises. A plain while loop that checks charIndex against chars.length first handles empty entries, and the other classes' decoders get the same fix. A test should pin down that evaluate returns the value stored under the property name, that a missing property comes back as whatever resolveProperty returns, and that the class loads cleanly.